SSO login error logging calls a method named `r` whose log level is unclear. Expected failures (being offline, Rocket not responding) should log at the standard Timber verbose level. Unexpected failures should keep logging as errors, so the log output stays consistent with the rest of the app.

In `LoginErrorMapper`, unexpected SSO failures go to `Timber.Forest.e` and map to `error_common_generic`. The "Rocket not responding" branch and the offline branch instead call `Timber.Forest.r`, which is not a recognisable Timber level. These are expected, non-exceptional outcomes. I want them on `Timber.Forest.v` so they are clearly verbose and separate from real errors. Verbose rather than debug or info also matches the Kotlin `SsoMessageProviderImpl`, which logs the same two messages. That keeps both SSO paths at one level. The message text, the throwable argument and the chosen `errorCode` stay as they are.

The same renaming runs across other files, with single-letter calls moving to `d`, `e`, `i` or `v`, and `timber.log.a.a_5` moving to `Timber.Forest`. In `SsoMessageProviderImpl`, the comment still says expected failures use `Timber.p`, so it needs a look. A test should plant a tree and check two things. The offline and Rocket-not-responding cases should log at verbose with the throwable attached. Their error codes should stay `error_offline` and `error_common_generic`.